The stored-object classes in the analyzer and index code report a dead or empty object slot by throwing a MinetraException with a bare literal code, 104. Nothing at the throw site says what 104 means. Each class repeats the number many times, so any change to the code needs edits everywhere, and a typo would go unnoticed. Callers who catch the exception and branch on the code also have no named value to compare against. The thrown code and message must stay exactly as they are. The goal is only that the "object dead" condition be identified by a name instead of a number.

Every accessor in AnalyzerEntry follows the same steps. It reads the slot's start and end offsets from the page bytes with Page.readUnsignedShort, at offset and at offset - 2. When end <= start the record cannot hold even the flag byte, and the method throws MinetraException(104, ...) with the class name, page id and slot. Otherwise it checks whether data[start] <= -127, which marks the object as forwarded, and repeats the work at the target. The check appears at top level in several methods and again inside the forwarding loops, some of them nested deeper. In total this file has nine copies of the literal 104.

There is no bug in the behaviour. The problem is that 104 is a magic number. It says nothing about the condition it reports, which is an object whose slot range is empty, meaning it is dead or deleted. The same literal is copied across IndexListNodeStore, ReferencePair and IndexEntry too, each with its own comment explaining it. Because it is a plain int, nothing stops one copy from drifting, and code that catches MinetraException has to hard-code 104 to recognise the case.

I will use a named constant on MinetraException, OBJECT_DEAD, which must equal 104 (if it doesn't exist yet, I add it there with that value). Putting it on the exception class keeps the error code next to the type that carries it, and callers can reach it without importing a helper. I considered pulling the whole check into a shared helper on StoredObject, since the code clearly invites it. I'm not doing that here. The repeated blocks differ in how they read the bytes and in what they do after the forwarding test. A helper would change control flow in code that is hard to test, and it would be a larger change than the naming needs. For the same reason I'm not adding a dedicated exception subclass, which would break callers that catch MinetraException and compare the code.

The message stays as it is: the class name, then the page id and slot in parentheses. Only the first constructor argument changes. The constant must hold exactly 104. If it held any other value, persisted logs, tests or callers comparing against 104 would quietly stop matching. If MinetraException already defines codes in a table or a switch for message lookup, OBJECT_DEAD has to be entered there too. That still needs a look.

Every 104 in these throw sites gets replaced, including the ones inside the nested forwarding loops, so none is left behind in a deeper branch. The same replacement goes into IndexListNodeStore, ReferencePair, IndexEntry and the other stored-object classes that have this check. A project-wide search for "MinetraException(104" should come back empty afterwards. I also want to look for bare 104 comparisons in catch blocks elsewhere and switch them to the constant. The comment in ReferencePair still says "error 104", which is fine but could mention the name.

A test should assert that MinetraException.OBJECT_DEAD == 104, so the on-the-wire code cannot change by accident. It should also build a page whose slot has end <= start, read it through an AnalyzerEntry subclass, and check that the exception's code equals OBJECT_DEAD. Where it is easy to set up, a forwarded object whose target slot is empty should hit the throw inside the loop and report the same code.